Password reset currently relies on the app making up its own OTP, keeping it in preferences and texting it through an SMS gateway with a key and message text held in the app. The server should issue, text and check the reset code instead.

Right now the forgot-password flow calls Utils.randomGen for a four-digit code and saves it under Constants.otp. It then posts mobile, otp and a message built from appName, OTP_msg1 and OTP_msg2 to sms/sendotp, using message_key from a system property. Finally it compares the typed code with the stored one before calling WS_forgotpassword. I want the server to own the code. api_message becomes BASE_URL + "sendotp" and carries only the mobile, country code first, sent as typed. The typed OTP then goes along with mobileno and password on the forgot-password request, so the server decides whether it is right. That leaves the key, the message strings, the otp preference key and randomGen unused, so they all go.

The activity still needs to change so it stops reading or writing the stored code. The server's verdict on a wrong OTP has to be shown to the user. A dropped reply probably needs care too. Tests should check that the sendotp form has exactly one field, that the reset request carries the typed OTP, and that a password mismatch is still caught on the device before anything more is sent.